WhoViewedMeActivity calls the fragment manager and action bar through unclear short method names such as p(), q(), i(), s() and t(). These names hide what the code does, so the screen is hard to read and maintain. The activity should use the standard, readable AndroidX names, as the other activities are getting.

Right now addViewedFragment builds a WhoViewedMeFragment and then calls p(), q() and i() on the support fragment manager. setupViews calls s(false) and t(false) on the ActionBar. Going by the other activities being updated alongside this one, these map to beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch to those real names and leave the behaviour alone. The up arrow and title stay off, and the fragment still replaces whatever is in R.id.layoutContent.

I'm keeping this to renaming only. Unlike InputLocationActivity, MyFansActivity and InboxBlockedUsersActivity, this activity does not check savedInstanceState before adding the fragment. After recreation it may therefore stack a duplicate over the restored one, which deserves a separate look. For now the calls just need to compile against AndroidX. A test should check that the fragment ends up in layoutContent and that the action bar shows no title or up arrow.